The checkout screen's generated binding class, and several sibling binding classes for location rows, availability rows and search results, do not build against the real AndroidX data binding library and Kotlin runtime. They import helpers from short, unclear packages and reach directly into internal fields of ViewDataBinding. I want these bindings to compile and run against the public data binding API and the standard Kotlin and app classes. Behaviour must stay the same: the same text, visibility, subtitle and shimmer state, and the same links to included layouts. Without this the screens cannot be built or tested.

CheckoutBindingImpl extends CheckoutBinding2 and drives a checkout layout that has two MaterialButtons, an included toolbar binding and an included ViewStateBinding for progress. Its imports point at hf.Intrinsics, j3.NavigationIcon, m1.TextBindingAdapters, n1.BindingTags and w3.ShimmerState, and it is unclear what those packages are. The class also writes mContainingBinding on child bindings, reads mRoot, calls ViewDataBinding.mapBindings by its qualified name, and tags the root view with BindingTags.dataBinding. None of that lines up with the public surface of androidx.databinding.ViewDataBinding, and that is why it does not build.

Each reference maps to something real. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library reads when it looks a binding up from a view. Intrinsics comes from kotlin.jvm.internal. NavigationIcon and ShimmerState move to app.navigation and app.library4, which is where the app keeps them. Instead of assigning mContainingBinding, I call setContainedBinding, the protected hook that links an included binding back to its parent. I use getRoot() in place of mRoot. mapBindings is a protected static method on the base class, so the subclass can call it unqualified.

The onFieldChange override is a real mismatch, not just a rename. The base class declares onFieldChange(int localFieldId, Object object, int fieldId), but this class has (int, int, Object), so it does not actually override anything. I reorder the parameters to (int i, Object obj, int i2) and keep the names. The body still reads i as the local field id and i2 as the field id, so the dirty-bit logic and the "i2 other than 0 reports no change" rule stay as they are. The availability row binding has the same problem on a method named r, and it gets the same fix under the proper name.

I could write small local shims named TextBindingAdapters and BindingTags so the imports resolve with fewer edits. I reject that because it would duplicate library behaviour and could pick a different tag id than the one DataBindingUtil reads. Switching to the real API is cleaner. The sibling bindings need the same treatment, including replacing ViewDataBinding.SDK_INT with getBuildSdkInt() where they guard setContentDescription. Other bindings I have not touched yet probably have the same patterns and should be searched for. Some calls still need a check against what actually resolves: Intrinsics.f, the com.google.android.play.core.assetpacks.s_2 helpers, and the request fields in the location binding's Glide code. I leave them alone in this pass.

I also watch for edge cases. Both included bindings are null-checked before they are linked, and that check must stay. The subtitle logic reads the orientation from getRoot().getContext(). Orientation 2 means landscape, and in landscape the subtitle is withheld. That must behave exactly as it does now, in both the 96-mask branch and the earlier branch. The dirty masks 97, 112, 100 and 98 gate the button text, the icon calls and the shimmer state, and I keep them as they are.

A test should do several things. It should inflate the checkout layout and confirm that the binding can be found from the root view, which proves the tag id is right. It should check that the child toolbar and progress bindings report this binding as their container. It should set a title and button texts and confirm they appear on firstButton and secondButton. It should set a view state and confirm it reaches progressBarBinding. In landscape the subtitle should be null, and in portrait it should be shown. A separate check should confirm that onFieldChange returns false for a non-zero field id.